In this activity's updateDatas, every view gets a six-digit hex background color such as 0XCFBC97. Android reads a color int as ARGB, so these values have an alpha byte of zero. All the colored views draw fully transparent and none of the intended colors appear. The existing comment even says so, as though that were the intended result. The views should show their intended RGB colors fully opaque, and the comment should describe what is actually drawn. Several sibling activities have the same problem and are being fixed in the same way.

Today updateDatas looks up each view by id and calls setBackgroundColor with a bare literal: 0XCFBC97, 0XF75544, 0XC17654, 0X14CD8E, 0X162835, 0XB6B8A3, 0XB297BE, 0X1894C3, and probably more further down the method. It also attaches a click listener that only writes a verbose log line. The comment above the first call already explains the outcome. The top byte of the int is alpha, and a six-digit literal leaves it at 0x00, so each background draws fully transparent. The RGB bytes are set but never seen.

The cause is simply that the literals carry no alpha. Each value is below 0x01000000, so its top eight bits are zero. setBackgroundColor takes the int as-is, with no defaulting of alpha. The intent was plainly to show these colors, so the fix is to give every value a full alpha byte.

There are a few ways to do that. I could rewrite each literal as an eight-digit 0xFFxxxxxx value. I could also wrap them in Color.rgb, although the earlier comments in a sibling activity mention that as an option. Instead I'll write 0xFF000000 | the existing literal. This keeps each original RGB literal readable and unchanged, so anyone comparing against the layout or design values sees the same six digits. It also matches the form the sibling activities use for the same fix, so the pattern stays uniform across the files. Color.rgb would mean splitting every value into three components, which is noisier and easy to get wrong by hand.

On edge cases, 0xFF000000 is a negative int in Java, and ORing it with a positive value below 0x01000000 just fills the top byte without touching the low 24 bits. The result is the usual opaque ARGB value. None of the literals in this method reach 0x01000000, so none already carries an alpha that the OR would override. If one ever did, the OR would force its alpha to 0xFF, which is what we want here anyway. Dark values like 0X162835 will now draw as near-black, and light ones like 0XB6B8A3 as pale grey. That is intended but changes how the screen looks, so anything layered beneath these views will no longer show through.

Every setBackgroundColor call in updateDatas needs the same treatment, including ones past the visible part of the method. The comment's claim covers every six-digit color in the method, so leaving one out would make it false again. The comment itself needs rewriting: it should say the literal has no alpha of its own and that 0xFF000000 is ORed in, giving an opaque view with red 0xCF, green 0xBC, blue 0x97. The listener comment stays as it is, since click behavior doesn't change. The other activities with bare 24-bit colors are getting the same edit. Any I haven't reached yet still need a look.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose color has alpha 0xFF and whose RGB equals the original literal. For example, BlushinglyHallstattianArsenism19061959View should report 0xFFCFBC97. Checking Color.alpha on every view in the method is the direct guard against a transparent value slipping back in.